Compiled-form composables that hand their lambdas to the wrapper layer crash on the real Compose runtime. Whenever a compiled composable body (a `ComposableLambda`) is passed as button content, provider content, a text-style scope, an effect block or a `composed` factory, the wrapper's cast to the expected Kotlin function type throws before anything is drawn. The wrappers should accept these lambdas and forward them unchanged, so that first-commit label classes can render inside material3 buttons, lay out through an inlined Row, and react to clicks under Robolectric.

Right now every bridge in this layer turns an untyped value into a Kotlin function type with a plain `as`. `Composer.emit` casts to `Function2<Composer, Int, Unit>` and invokes it with `(this, 1)`. `q_2.P` and `l_2.o` cast setters to receiver lambdas for `composer.apply`. `q_2.c` and `q_2.d` cast effect blocks for `DisposableEffect` and `LaunchedEffect`. `ComposeRuntime.provideLocals` casts inside the emitted lambda. The same pattern shows up in the material3 button wrappers, `ProvideTextStyle`, `composed`, `clickable`, and the coroutine `launch`/`runBlocking` wrappers.

The problem is that Kotlin's `as` to a function type is more than a JVM checkcast. It also checks the function's arity. A `ComposableLambda` implements several `FunctionN` interfaces at once, so that arity check rejects it even though it really does implement the interface we need. Adding `@Suppress("UNCHECKED_CAST")`, which one wrapper already carries, silences the compiler but leaves the runtime check in place. So that is not the fix.

I'll add one small internal generic helper, `asFunction`, that does `this as T`. Because `T` is erased, the cast compiles to nothing. At the use site, the JVM at most checks the erased `FunctionN` interface, which a `ComposableLambda` passes. Putting this in a single named helper, documented once, beats scattering raw casts, and the other files can import it from `j1` next to `emit`. Every function-type cast in these wrappers has to switch over, in the runtime, coroutine, material3, ui and foundation files alike. Otherwise the first path that isn't converted crashes in the same way. In `provideLocals` I'll do the conversion outside the emitted lambda, so the lambda just captures a typed `body`.

On edge cases: a value that truly has the wrong type will now fail later, at the invoke or inside the library, instead of at the wrapper. That is an acceptable trade-off for code we control. Nullable receivers pass through the helper unchanged. The test should run a real compiled-form screen, meaning label classes inside material3 buttons laid out by an inlined Row expansion. It should check that the label text nodes exist, that their unclipped bounds are laid out as expected, and that `performClick` fires the click handler that went through the cast.